Several local variables in the sticker screen have unclear names. The interstitial ad built in showAdmobFullAd is called admobFullId, which suggests an ID string rather than an ad object. The telephony service is called manager1. In the code that adds a symbol sticker, the URI, drawable and sticker are called ur, d and d1. These names make the ad setup, the tablet check and the sticker insertion harder to read and review. Each variable should have a name that says what it holds, in line with the splash screen's ad helper, and runtime behaviour must not change.

The showAdmobFullAd method creates an InterstitialAd, sets its unit ID from Ad_Key.AM_INTER, attaches an AdListener and returns the ad. The local is named admobFullId, which reads like an identifier, not an ad instance. The width calculation gets the TelephonyManager as manager1 and calls getPhoneType to log "Tablet" for PHONE_TYPE_NONE. The symbol branch builds an android.resource URI from getPackageName() and Share.SYMBOL. It opens a stream, creates a Drawable, wraps it in a DrawableSticker tagged "sticker" and adds it to stickerView. The locals there are ur, d and d1. None of this is wrong, but the names hide intent, and d next to d1 invites confusion.

I'm renaming them to interstitialAd, telephonyManager, uri, drawable and sticker. The splash screen's showAdmobFullAd is getting the same rename to interstitialAd, so both ad helpers will read alike. I considered pulling the duplicated ad builder into a shared helper, since both activities build an InterstitialAd the same way. That is a structural change, though, and the listeners differ: this one calls reloadAdmobAd. So I'm keeping this to renames.

The main risk is shadowing or collisions. Each new name is a method-local, so I need to check that the enclosing class has no field called interstitialAd, drawable, sticker or uri. If one exists, an unqualified reference later in the method could silently bind to the local instead of the field. I should also check whether a variable named sticker or drawable is already declared elsewhere in that same method or switch case. That would fail to compile, so it would not be silent, but it is still worth a look. Only the declaration and uses inside each block change, so the ad unit ID, the listener wiring, the phone-type comparison, the "sticker" tag and the empty TextStickerModel added to Share.lst_textStickers all stay as they are.

No new behaviour needs a test. Existing coverage should still pass: an interstitial is created with AM_INTER and its listener is attached. A symbol selection should still add exactly one sticker tagged "sticker" plus one empty text-sticker entry. A clean compile is the main check.